When a user adds a markup to a collection folder from a details view or a menu, the chosen folder is never saved, so the markup doesn't end up in it. Only the create/edit screens should skip saving, because they file the folder themselves.

Right now every request coming through mainActivityViewModel.addToCollectionRequests launches AddToCollectionFolderLaunch with shouldPersistChoice hard-coded to false. That flag fits the create/edit flow, where the edit card probably holds the picked folder and writes it when the markup is saved. Other entry points, such as details and menus, rely on the picker to persist the choice, so with the flag always false their selection is probably dropped. The request already carries its marketingOrigin, so I can tell where it came from without adding a new field or a separate flow. I'll set persist to true for every origin except AnalyticsEvent.MarketingOrigin.MARKUP_EDIT_CARD, and add a short comment saying why.

The catch is that any future create/edit origin would persist by default. That risks saving the folder twice rather than losing it, and it's worth checking whether other create/edit origins exist. A test should check that MARKUP_EDIT_CARD launches the picker with shouldPersistChoice false and that another origin, such as a details or menu origin, launches it with true.